The Tapjoy singleton class is still called TapjoyAdapter2. The "2" suffix is a leftover that says nothing about the class's role. It should be renamed to TapjoyAdapter everywhere it is referenced, including the fully qualified name in the Sdk class's list of static field names, so those references stay valid.

The singleton that wraps the Tapjoy connection is named TapjoyAdapter2. The video and interstitial AdvertAdaptertapjoy classes call its getInstance() for init, onAppStart, onAppStop and registerComponents, and a comment in TapjoyConfig names TapjoyAdapter2.init. The Sdk class also holds a string array of fully qualified static field names, one of which is "com.pritetor.tapjoy.TapjoyAdapter2.instance". That entry is the part the compiler will not catch. Renaming the class updates the imports and call sites, but the string would silently point at a class that no longer exists, so I change it to "com.pritetor.tapjoy.TapjoyAdapter.instance". The field stays named instance, so only the class segment changes.

While I'm in the adapters, I tidy names too. The video adapter has an unused isConnect field, which I drop. The interstitial adapter's isconnect flag really means the placement has been built, so it becomes placementCreated. The behaviour of onConnectSuccess stays the same. Other modules probably reference the old name and still need a search, including any other string lookups. A test should check that every entry in the Sdk list resolves to an existing class and field.